Tapping a list row while it is being removed or rebound can pass a position of -1 to the click callback. Listeners that index into the current list with it can then crash or act on the wrong item. Such taps should be ignored across every list adapter.

In the HistoryAdapter holders, both the book row and the video row set a click listener that reads adapterPosition at click time. They pass it straight to itemBookClicked or itemVideoClicked. The existing comment already notes that the value can be RecyclerView.NO_POSITION (-1) while the row is being removed. Nothing stops that value from reaching the callback, and any callback that looks up the current list with it probably fails or misbehaves.

I could make every callback check for -1 itself. But the bad value comes from the holder, so I'd rather check once at the source. Each listener will return early when adapterPosition equals NO_POSITION. The same pattern goes into every other adapter that reads adapterPosition in a click listener. That includes ones like MoreAudioAdapter and FilterBookAdapter, which call getItem(adapterPosition) directly. A test should click a holder whose position is NO_POSITION and confirm that the callback is never invoked. It should also confirm that a normal click still passes the correct position.